When parameter lines are grouped without natural sorting, any codes that DataPattern does not recognise count as equal to each other and to everything they are compared with. They collapse into a single map entry, so data is silently lost. Known codes that share the same id also overwrite each other. Every distinct code should keep its own entry. Known codes should stay in id order, and unknown codes should come after them in a stable, predictable order. The output then stays complete and easy to reason about.

Today mComparator returns 0 whenever the first code is missing from DataPattern's para map. When only the second code is missing, get() yields null and the cast-and-subtract throws. The catch then also returns 0. The TreeMap in getParaMap treats compare() == 0 as the same key, so a later put replaces the earlier value. The catch-all also hides any other failure. Beyond losing entries, the comparator is inconsistent. An unknown code equals everything, yet two known codes can differ, which breaks transitivity, so TreeMap ordering can become erratic.

I want a total order. I classify each code as known when the map value is a PatternParam. Checking instanceof rather than containsKey also covers keys that map to null or to something unexpected. A known code sorts before an unknown one. Two unknown codes fall back to String.compareTo. Two known codes compare by id difference, with natural order breaking ties so that equal ids no longer merge distinct codes. With that, the try/catch is no longer needed. I keep the id subtraction as it is, on the assumption that ids are small positive values. Integer.compare would be the fallback if they might not be. The comment in getParaMap needs updating to describe the new order.

Tests should pin down several things. Two distinct unknown codes both survive in natural order, after all known codes. Known codes with equal ids both survive. Known codes still sort by id, so ids 5 and 12 give a negative result. The sorting is symmetric whichever argument is unknown.